The search screen remembers which song was playing at the last sync so it can clear that row's highlight. It stores this as a file path, but the field and the loop locals that hold paths are all named as if they were ids. A doc comment even has to warn that the value is "not a numeric id". The class also has a real numeric id field next to it, so the naming is misleading and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same.

Today the fragment keeps two pieces of "current song" state. One is selectedSongId, a long. The other is currentSongId, a String that is always set from getPath(): in onViewCreated from SongService.currentSong, and at the end of syncPlayingSong. In syncPlayingSong, highlightPlayingSong and highlightPlayingSongFirst, each row's getPath() goes into a local called id. That local is compared with currentSongId and with SongService.currentSong.getPath() to decide whether to call adapter.notifyItemChanged. The comparison is path to path throughout, so the logic is fine. The problem is only that the names say "id" while the values are paths, and that sits beside a field whose value really is an id.

I could keep the names and lean on the existing comment. The comment only exists to make up for the bad name, though, and anyone reading a loop body sees id compared to a path with no warning. I could also switch the matching to numeric ids, but that changes behaviour. It also depends on how Song ids are defined, which I would have to check elsewhere. Renaming the field to currentSongPath and the locals to path states the truth and touches nothing else. I'll shorten the doc comment to drop the "not a numeric id" caveat, since the name now makes that clear.

The field is private. All its uses should be in this class: the declaration, onViewCreated, syncPlayingSong, and the two highlight methods. I still need to search the project to confirm nothing reaches it by reflection or by its string name, though a private field makes that unlikely. The initial value stays "", and equals still runs on that non-null field. So the null and empty cases behave as before. The highlight methods still dereference SongService.currentSong without a null check; the comment in highlightPlayingSong already says so, and this rename does not touch it.

There is no new behaviour to test. A useful check is that syncPlayingSong still notifies both the previously playing row and the newly playing row, matched by path. It should then remember the new path, so the next sync clears that row. It should also return early, notifying nothing, when SongService.currentSong is null. Compiling with no leftover references to the old name shows the rename is complete.